The comment screen's code refers to RxJava through single-letter names: the stream type is `e`, and subscribing is done with `a(...)`. The recycler binding setup likewise uses a call that no longer reads like the rest of the builder API. Nobody can tell what this code does without tracing it. Please make the comment fragment use the readable RxJava and builder names, with no change in behaviour.

Today `showPublishCommentDialog(PublishCommentParams)` declares its draft stream as `e<String>`. It picks the source by whether the params are null: article draft when null, otherwise the draft keyed by the reply target's comment id. It then calls `ev.a(onNext, onError)`. On error it still opens the dialog, passing null text. The same opaque names run across the codebase. Repositories and view models use `b(...)` for subscribeOn, `a(...)` for compose, observeOn and subscribe, and `c(...)` for doOnNext. So I'm moving this file to the proper RxJava 2 names in step with those other files. Here `e` becomes `Observable` in the import and the local declaration, and `a` with two consumers becomes `subscribe`.

In the `RecyclerViewBinding.Builder` chain I'm switching `.recyclerView(recyclerView)` to `.setRecyclerView(recyclerView)`. This probably has to match the builder's name elsewhere; I still need to check that method exists. The draft-source methods this fragment calls must now return `Observable<String>`, otherwise the assignment won't compile, so I need to check their signatures too. Behaviour should stay the same. A test should pin down that the dialog opens with the loaded draft on success and with null text when the draft load fails, for both null and non-null params.